The call service can lose or misroute a start intent when it arrives while the background handler thread is still being set up. The start path checks whether the handler exists and, if it does not, buffers the intent for later replay. The setup path runs on another thread, creates the handler and then replays any buffered intent. These two paths can interleave. An intent can then be buffered just after the replay check and never delivered. Every start command should be either dispatched immediately or replayed exactly once.

Right now onStartCommand reads this.handler. If it is null, it stores the intent in pendingIntent and the startId in pendingStartId. Otherwise it validates the intent and sends a message whose what is the "code" extra and whose arg1 is the startId. The setup code runs once the looper exists. It assigns service.handler, builds callDelegate, and if both the delegate and pendingIntent are non-null it sends the buffered intent and clears pendingIntent. Nothing orders these steps against each other.

Here is a bad interleaving. onStartCommand sees handler as null. Setup then assigns the handler and checks pendingIntent, which is still null, so nothing is replayed. After that, onStartCommand writes pendingIntent. That intent is stranded. Another case: setup reads pendingIntent and pendingStartId while a newer start overwrites them, so the intent and startId could be mismatched. The fields are also not volatile, so visibility across threads is not guaranteed either.

My fix is to make both blocks mutually exclusive under the service's own monitor. That covers the handler assignment, delegate creation and replay on one side, and the check-then-buffer-or-send on the other. I lock on the service instance because both paths already hold a reference to it, and sendMessage is cheap enough to run under the lock. Marking the fields volatile alone would not close the check-then-act gap. Doing the replay through a compare-and-set would need more restructuring.

One edge case stays the same: if createCallDelegate returns null, the pending intent is kept rather than dispatched, as the current condition does. Only the latest pending intent is kept, as the comment says. A test should fire onStartCommand concurrently with setup and assert that the intent reaches the handler exactly once, with the matching startId.